Many screens in the app do not work because their inject methods in AppComponent do nothing. This affects the quick word quiz screens, the level check screens, the liaison training screens, the listening plus screen, the auto listening course, lesson and conversation screens, several download and pause dialogs, the play mode dialog, and the auto listening service. Their presenters and controllers are never set, so these screens probably fail as soon as they try to use them. Each of these inject methods should supply a fully built presenter or controller from the component's existing shared dependencies, matching how the other screens are wired.

Right now a long run of ScreenInjector methods in AppComponent have empty bodies. These include injectQuickWordQuizSubsectionsFragment, injectLevelCheckOpeningFragment, injectExplanationFragment, injectAutoListeningService, injectLevelCheckFragment, injectSelectWantSkillFragment and others. When a fragment, dialog or service calls into the component to get its collaborators, nothing happens. The presenter field stays null, and the first lifecycle callback that uses it will probably crash or quietly do nothing. injectConsumeTicketDialog is also empty, and I am leaving it alone for now. Nothing here tells me it needs a presenter, so I should check that separately.

The root problem is missing wiring, not wrong logic. The component already has shared providers: apiServiceFactory(), authStore(), eventBus(), tracker(), listeningPlayer(), userStore(), courseStore(), teacherSource(), quickWordQuizSource(), liaisonTrainingSource(), levelCheckQuizSource(), autoListeningRepository(), lessonContentsSource(), settingStore(), studyplusSubmitter(), recognitionSession(), listeningPlusSummary() and autoListeningUseCase(). It also holds an `application` reference. So each empty method only needs to build its object graph from these pieces and hand the result to the target.

I set the fields through each screen's own static helper, such as SubsectionsFragmentInjector, LevelCheckFragmentBinder or the various MembersInjector classes. The method names differ from screen to screen (injectPresenter, setPresenter, bindPresenter, injectResult, inject), so I need to match each helper's real signature. I have to check this class by class rather than assume one name.

I build each object directly with `new` instead of adding more cached provider methods, because these presenters and use cases belong to one screen. Each injection should get fresh instances. The long-lived things like the event bus, stores and API factory still come through the existing accessor methods, so they stay shared.

Some of these use fully qualified names on purpose. Several simple class names collide across packages: there are separate ResultFragment, OpeningFragment, CountDownFragment, SubsectionsFragment and SectionsFragment classes for level check, quick word quiz and liaison training. There is also an audio PlayerFactory next to a usecase PlayerFactory, and repository classes with similar names. Fully qualifying them avoids import clashes. StopwatchWrapper is used without qualification, so it is probably already imported, and I should confirm that.

There are a few edge cases to check. Repositories like CourseLessonsRepositoryImpl are created fresh in more than one place, which only works if they hold no state. AutoListeningSettingsAdapter also gets a new instance per screen, so it must not carry state between screens. ListeningPlusPauseDialog uses ListeningPlusPausePresenterFactory.create instead of a constructor, so that factory method must exist with that argument. PlayModeController, QuizTimer and CountDownPresenter take no arguments.

For tests, I want a test per inject method that builds the component, creates the target screen, runs the inject call and checks that the presenter or controller field is no longer null. For a few of them, I would also check that the collaborators use the same eventBus() and tracker() instances the component provides.